When the app-list or app-version request gets a non-2xx HTTP response, the listener in DataServices hears nothing. Callers are left waiting with no error to show or handle. A failed response should reach the listener as a failure, carrying the status message.

Right now both onResponse handlers in DataServices call iResultListener.onSuccess only when response.isSuccessful() is true and a listener is set. Anything else falls through with no call at all, and the existing comments admit this. The network-error path, onFailure, probably already reports through onFail. That means a 404 or 500 is the one case where callers get no callback. Whatever spinner or retry logic they have is never told. The fix is to give each handler an else branch that calls iResultListener.onFail(response.message()), still guarded by the null check on the listener. Passing the message string fits the existing onFail signature, and I don't need a new callback. Both handlers need the same change, and the two comments should say the new behaviour.

Some edge cases stay as they are. A 2xx response with a null body still goes to onSuccess, so listeners must still handle null. response.message() may be empty under HTTP/2, so any caller showing it to users needs a look. A test should fake a non-2xx response for each call and check that onFail gets the status message while onSuccess is never called.